The activities hold their presenters in numbered fields such as presenter1, presenter4, presenter5, presenter6 and presenter8. From the name alone you cannot tell what each presenter does. This slows down reading and reviewing the login, main, in-park cars, search and station-switching screens. The presenters should have descriptive names that say their purpose, with no change in behaviour.

In LoginActivity the AccountPresenter lives in a public field called presenter5. initData creates it, and the login click handler reads its accountModule and activity to build an AccountPresenter$1 observer. Other screens follow the same pattern with ParkStationPresenter: presenter4 in InParkCarsActivity, presenter6 in SearchCarsActivity, presenter8 in SwitchStationActivity, and a local presenter1 in MainActivity. The numbers carry no meaning. I'm naming each field or local after its type: accountPresenter here and parkStationPresenter in the others. The type already states the purpose, and each class holds only one presenter, so there is nothing to tell apart.

This is a rename only. Every reference in each class has to move together: creation, the loadCars, loadStations, load*Channels and switchChannel calls, and the observer construction. The fields are public, so anything outside these classes that reads them by the old name would break. That still needs a project-wide search. No logic changes, so the check is that the build compiles and that login, paging and channel switching still work.